The environment check page is out of step with the reworked wizard page API. Its navigation, lifecycle and cancel hooks still use the old method names. Because of that, the wizard never consults them: the page could allow Back, report finish wrongly, or ignore its cancel guard. It needs to follow the current contract.

EnvironmentCheckPage extends WizardPage and overrides isNextEnabled, start2, reset, isFinished, isBackEnabled and onCancel. WizardPage now names these hooks isNextAllowed, onEnter, onExit, isFinishAllowed, isBackAllowed and requestCancel. The old names don't match anything, so the @Override annotations stop the build. Without them, the base defaults would quietly apply: Back allowed, finish never allowed, cancel always permitted, and the font check never started on entry. I rename each override so it lines up with the new contract and keep the bodies as they are. onCancel is a special case. The base class keeps that name, but it is now a void notification sent after a cancel. The old boolean guard has to become requestCancel, or it would clash with the void hook. WaitScreen is being renamed the same way. Any other subclasses still on the old names probably need a look too.

A test should create the page in a WizardFlow and check a few things. Entering the page starts FontCheckTask. Back stays disabled. Next and Finish follow the enabled and finished flags. While cancellable is true, requestCancel decides whether a cancel is accepted.